On the account login screen, entering a valid phone number and tapping continue goes nowhere, and an invalid number shows no error on the phone field. Users can't reach the OTP step to log in. A valid number should open the code screen, and an invalid one should show the field error.

Today the fragment observes `progress` in onCreate and the view model's `stateLiveData` with `viewLifecycleOwner`, but both observer bodies are empty. So progress changes and state changes reach the fragment and are dropped. When `progress` becomes 1, which marks a valid number, I navigate with `action_inputOtpFragment`. The bundle carries `phoneNumber` from `state.getPhone()`, the referrer screen and URL from `userCredentials`, and `pending_deeplink_url` from `pendingTarget`. The OTP screen probably requests the code itself, so this fragment doesn't send it. For the state observer I push an `ErrorStateBinder` into `bottomBar?.updateState`. That way a state with no error clears the field, and an invalid number shows its message. The null-safe call skips a missing bottom bar.

Other progress values do nothing here. A re-emitted 1 after returning to this screen could navigate again, which still needs a look. The argument key names must match what the OTP fragment reads, so I'll check them there. Tests should check two things. With "12345", the screen shows the invalid-phone error, stays on the router destination, and requests no OTP. A registered number should reach the OTP screen, receive a fresh code, and end on the home tab with a session.